The anchor screens have two paths with no regression coverage. First, if the anchor list request fails, the page has no grid, and pressing down from the search button in the header could send focus to something unexpected or drop it; on a TV remote that strands the user. Second, an anchor whose data has no description should still open its details page and fill its rows. I want tests that lock in both behaviours, so later changes cannot quietly break them.

The existing tests in this class only cover the happy path: the anchor grid loads from the test server and choosing an item starts playback with the right title, URL and video type. Nothing covers a failed list request or the details page for an anchor with sparse data. No production code needs to change for this. I only need tests, using the helpers AppHost already provides.

For the failure case I tell the test server to answer "anchor_list" with a 500, open the anchor activity with the usual Category and view_all_anchor extras, and let it idle so the failed load settles. Then I put focus on the header search view and press DPAD_DOWN. With no grid below it, focus should stay on the search view. Checking that it stays put is stricter than checking that some view has focus, which would pass even if focus jumped somewhere odd. The server fault must be cleared in a finally block with fail(null, 0). Otherwise a failed assertion would leave every later test with a broken anchor list.

For the description case I open DetailsActivity directly with an auth id, category and title and no description extra. The rows load asynchronously, so I poll with waitFor until ll_listrow has 11 children, with a 5000 ms limit, instead of a fixed idle. The expected count probably matches what the server fixture returns for that auth id, and I should confirm that before relying on it.